The date/time picker helper does not speak the same date format as the memo screens. Those screens show and store dates like "2012年07月02日", sometimes followed by a time such as "16:45", and pass them back to the picker as its starting value. The helper only understands "2012-07-02", so that input breaks the parse, and any time of day is dropped. A picked date also comes back in the hyphen form rather than the one the screens use. The picker should open on the given date and time, and return the date in the same form.

Today `getCalendarByInintData` splits its input on "-" and reads the year, month and day from the first three parts. It always sets hour and minute to 0. Given "2012年07月02日", no hyphen is found, so there is a single part and reading it as the year throws NumberFormatException. `onDateChanged` formats with "yyyy-MM-dd", so even a working round trip returns a string the screens do not display. The two sides must agree on one format, and the screens already use the Chinese one.

I could swap the split character for each Chinese marker, or parse with a SimpleDateFormat pattern. Both would be brittle when a time is appended, and the date might arrive with or without it. Splitting on `\D+` treats every run of non-digits as a separator. "2012年07月02日" then yields three parts, because Java's split drops trailing empty strings. With " 16:45" added it yields five parts. Unpadded months and days such as "7月2日" also work. I read hour and minute only when there are more than four parts. A string carrying just an hour leaves both at 0 rather than half-setting the time. In `onDateChanged` I switch the output pattern to "yyyy年MM月dd日", which also lands in the dialog title, and I update the Javadoc and comments to match.

Some edge cases remain. Null input still falls back to the default `{ "2018", "01", "01" }`. Input that starts with a non-digit would produce an empty first part and a NumberFormatException. Fewer than three numeric parts still throws ArrayIndexOutOfBoundsException. I note that in the comment rather than hiding it. Any caller that still passes or expects the hyphen form needs a look. Callers that parse the picker's returned string also probably need checking.

A test should start the picker from "2012年07月02日 16:45" and confirm that it lands on that date and time. It should also confirm that the date alone gives 00:00, and that picking a date returns it in the "yyyy年MM月dd日" form.